In the remittance history list, scrolled rows sometimes show details that belong to another transfer. When a field such as amount, service charge, status or time is missing for an item, the row keeps the text from whatever item used it before. The status badge also keeps the coloured "cancel request" or "pending" background on rows with other statuses. On top of that, tapping Cancel on a row crashes the app. Each row should show only its own item's data, with blank fields and the normal status look where they apply, and Cancel should work without crashing.

Right now `bind` in `RecyclerHolderCatIcon` sets `tvRecharge`, `tvPrice`, `tvStatus` and `tvTime` only inside `!= null` checks, and the doc comment admits that a recycled row keeps the old text for any null field. Text colour is reset to `green_Color` on every bind. The status background is not reset. Only the CancelRequest and pending branches change it, and the comment says other statuses leave those views as they were. So a holder that once showed a pending item keeps that badge when it is rebound to an item with another status. Separately, the `btnCancel` click listener casts `it.tag` to `AddMoneyDetails`, but the tag is set from `appInfo`, a `RemitanceItemData`. That cast fails on every tap.

For the text, I'll give each null check an else branch that sets the field to an empty string. That follows the pattern the code already uses and keeps the nesting as it is. For the background, there is no obvious resource to restore, and I don't want to guess at a drawable. Instead I'll read `tvStatus.background` once when the holder is created, before any bind, and keep it in a private field. Then I'll assign it back next to the green text-colour reset, before the status branches run. The two special statuses still override it. Everything else gets the layout's original background.

The listener only needs the cast changed to `RemitanceItemData`. `data.id` is read right after, so I still need to confirm that `RemitanceItemData` exposes a compatible `id` for the code that follows. The comments should be updated to describe the new behaviour. One edge case is the status field: when it is null, the text is now cleared and the background falls back to the default. That seems right for a row with no status.

A test should bind a holder to an item with every field set and a pending status, then rebind it to an item with null fields and a plain status. It should check that the four text views are empty and that the status background matches the original. A second check should tap Cancel on a bound row and confirm it doesn't throw.